The Vungle adapter callbacks are hard to read because the argument naming is inconsistent. The router listener interface spells it `placementID`, while the rewarded-video and interstitial implementations receive the same value as a bare `s`, which hides that it is the placement the event belongs to. Anyone reading the log calls or callback handlers has to look up the interface to know what the string is. I want one consistent, descriptive name for this argument across the listener contract and both ad formats, with no change to callback behaviour or log output.

Right now `VungleRewardedVideo` implements every router callback (`onAdLoad`, `onAdLoadError`, `onAdStart`, `onAdViewed`, `onAdEnd`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication`, `onAdPlayError`) with a single string parameter named `s`. It logs that value through `DGAdLog` and then forwards the event to the instance listener from `getAdListener()`. Load results go only to the instance listener. For start, end, click, rewarded and play-error events, the global listener from `getGlobalAdListener()` is used as a fallback. `VungleInterstitial` follows the same pattern, except that it only ever talks to the instance listener. The `VungleRouterListener` interface declares the same methods with the parameter named `placementID`.

The problem is readability, not behaviour. The interface's doc says the string identifies which placement an event belongs to, but the implementations throw that meaning away by calling it `s`. On top of that, the interface itself uses `placementID` with an upper-case "ID", which doesn't match the usual Java camel-case of `placementId`. A reader of either adapter sees `DGAdLog.d("... %s onAdLoad.", s)` and has to go back to the interface to learn what is being logged.

My plan is to settle on `placementId` everywhere: in the interface declarations and in every override in both adapters, including the empty bodies such as `onAdLeftApplication` and the interstitial's `onAdRewarded`. I considered the lighter alternative of keeping `placementID` from the interface and just using it in the implementations. That would spread a casing I would rather not keep. Parameter names are not part of a Java method signature, so renaming in the interface does not break any implementer, and there is no reason to preserve the old spelling. Doing the interface and both adapters together matters because leaving any of them behind would keep the inconsistency I'm trying to remove.

The edge cases are few because nothing semantic moves. Each method body keeps its exact format string and argument order. Only the variable reference changes, so the log output stays identical. All the null checks on `getAdListener()` and `getGlobalAdListener()` and the calls to `VungleRouter.getErrorCode(e)` stay as they are. The `VungleException e` parameters keep their name. I need to make sure every occurrence of `s` inside each method body is replaced, since a missed one would fail to compile. The compiler would catch that, so the risk is low.

Beyond these three files, I should probably search the project for other implementers of `VungleRouterListener`, such as banner or native adapters if any exist, and apply the same naming there so the convention holds across the whole Vungle integration. Javadoc or comments that mention the old parameter names would also need updating. The router's dispatch code calls these methods positionally, so it needs no change, although I'll glance at it for local variables with the old casing.

For tests, the thing to pin down is that routing is unchanged. Calling each callback with a placement string on an instance that has an instance listener should still produce the same listener call, for example `onRewardedVideoLoadSuccess`, `onRewardedVideoCompleted` or `onInterstitialDismissed` on play error. For the rewarded-video fallback methods, calling them with no instance listener should still reach the global listener. Existing tests covering these paths should pass untouched, which is itself the confirmation that this is a pure rename.